The customizable HTTP request class no longer lines up with its request parameters. It reads and writes the connect, read and write timeouts under names that do not match the parameter fields, so it probably fails to build. It should compile again, and the timeouts callers set through its Builder must reach the OkHttp client it creates, still measured in seconds.

In `createOkHttpClient`, the class builds an OkHttp builder from `mRequestParams`. It passes `timeoutConnect`, `timeoutRead` and `timeoutWrite` to `connectTimeout`, `readTimeout` and `writeTimeout` in `TimeUnit.SECONDS`. The Builder setters `setTimeout_connect`, `setTimeout_read` and `setTimeout_wirte` write the same camelCase fields. The parameter type probably declares these as `timeout_connect`, `timeout_read` and `timeout_write`, matching the setter names, so I still need to check that declaration. If it does, every one of these six references points at a field that does not exist. I could rename the fields in the parameter type to camelCase instead, but other request implementations probably use the snake_case names. Changing only this class is the smaller and more local fix. I keep the setter names as they are, since callers reach them by name.

Nothing else here changes. That covers the seconds unit, `retryOnConnectionFailure`, the optional `eventListener` hookup and the log line. I should search the project for any remaining `timeoutConnect`-style references to the parameter type. A test should build a request through the Builder with distinct connect, read and write values. It should then assert that the resulting client's `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` equal those values times 1000. This confirms each setter feeds its matching timeout and that no two are swapped.